The webview display screen still refers to the application object as `mHDApplication`, while the rest of the app now probably exposes it to activities as `mWeApplication`. As a result, this screen likely no longer builds, which blocks the whole app. The screen must keep doing exactly what it does today: attach the login token and device id to web requests, start WeChat payments from the JavaScript bridge, fetch personal info, and call the return endpoint. It should simply use the current application reference, with no change in behaviour.

This activity extends BacksActivity and reaches the application object through an inherited field, `mHDApplication`. It uses that field in seven places. In setup and in the two forward-URL paths, it reads `getLoginResponse().getToken()` and, when the token is non-null, puts "Token" and "devid" into the header map. The JavaScript bridge methods `dggPay` and `dggGetPrepaidOrder` pass it into `new WXHelper(context, ...)` when creating the helper lazily. Two service calls fetch `mCommonService` through `getAppComponent().serviceManager().getCommonService()`: one for `getPersonal` and one for `returnMethod`.

The need is a naming mismatch. The application reference this activity inherits is probably now named `mWeApplication`, so every `mHDApplication` reference here fails to resolve. I'll confirm in BacksActivity, or whatever base class declares the field, that `mWeApplication` exists and has the same type. That type must still offer `getLoginResponse()` and `getAppComponent()`, and it must be something `WXHelper`'s constructor accepts. If the type changed as well as the name, this is no longer a plain rename, and I need to check `WXHelper` and the service manager chain.

I could add a local alias field named `mHDApplication` pointing at the new one, or cast `getApplication()` locally. An alias would leave two names for one object and hide the rename, and a cast adds noise and repeats what the base class already provides. Renaming each use to the inherited field is the smallest change and keeps this screen consistent with the rest of the code. No logic changes. The null check on the token, the `map.size() == 0` guard in the forward paths, and the lazy `wxHelper == null` creation all stay exactly as they are.

The edge cases are the ones already there. `getLoginResponse()` could return null before login. In the setup path that call sits inside a try, but I'll check whether the forward-URL paths guard it the same way. The rename neither fixes nor worsens that. The bridge methods run on a JavaScript thread and capture the field through the enclosing activity, and that also works the same after the rename. I'll search the file for any leftover `mHDApplication`, including in comments or other inner classes, so that nothing stale remains. I'll also search the project for other activities still using the old name.

A test should pin down that the headers still go out: with a logged-in user, loading a URL should add "Token" and "devid" to the map, and with no token the map should stay empty. A smoke test of the JS bridge should confirm that `dggPay` and `dggGetPrepaidOrder` build a `WXHelper` with the application instance. Beyond that, the main check is that the module compiles.